The unzip routine in LocalInfoManager is hard to read. Everything inside its try block, from reading the first zip entry to the end of the entry loop, sits at the same indentation as the try keyword. At a glance it is unclear which statements the finally that closes the stream covers, and the loop's braces are easy to misread. A similar mis-indented block exists in the fragment that binds index data when the JSON object is present. I want both blocks laid out the way the rest of the code is, with no change in behaviour, so later reviews and edits are less error-prone.

Right now the method wraps the ZipInputStream in a try whose finally calls zis.close(), but the body of that try is flush with the try keyword itself. It fetches the first entry, creates the target directory if it is missing, and loops over the entries. Directory entries go through resolveEntry and get mkdirs when that returns non-null. File entries are resolved the same way, skipped with a tracker note when resolveEntry returns null, and otherwise written out in 1024-byte chunks. A failed write deletes the partial file and rethrows. Functionally this is fine. The problem is only that the layout hides the nesting, so a reader has to count braces to see that the whole loop is guarded by the outer finally.

The cause is simply that the body of the try/finally was never indented to match what it encloses. The fix is to shift every line of that block one level deeper so the structure matches the braces. I do not want to restructure anything while I'm here. That rules out converting to try-with-resources, merging the duplicated zis.getNextEntry() calls, or tidying the inner fos handling. Any of those would mix a logic change into what should be a review-at-a-glance whitespace change, and would make it harder to confirm nothing moved. Token order, braces, the tracker messages and the System.out line all stay exactly as they are.

The other spot is the fragment method that calls bindInfoCenterData unconditionally and then, inside if (jo != null), calls bindNewlyData, bindLcgcData and bindTabsData. Those three calls sit at the same level as the if. Anyone skimming it could think they run regardless of jo, and that is exactly the misreading indentation should prevent. I'll indent those three calls, and the Chinese comment stays attached to bindLcgcData, so the guard is obvious.

The main thing to watch is not accidentally moving a closing brace. The blank line before the loop's closing brace, the else branch's getNextEntry, and the continue in the skip path all need to land at the same logical depth. The try still ends right before the finally that closes zis. Since Java ignores whitespace here, the compiled output should be identical. A whitespace-insensitive comparison of the method before and after should show no difference, and that is the check I'd rely on.

No test should need to change, because behaviour is untouched. Existing coverage of the unzip path is still worth running. Such a test would extract an archive containing a directory entry, a nested file and an entry that resolveEntry rejects. It would confirm the files land where expected, the rejected entry is logged as skipped and not written, and the stream is closed. For the fragment, the binding methods after the first should still run only when jo is non-null.